The common addresses screen never shows the saved addresses. The server answers the request, but the list stays empty. Tapping an address also does nothing useful: the editing screen does not open, even though its slide-in animation plays. Users need to see their saved places and be able to open one to edit it.

In Commonaddavt the list request's onSuccess only prints "aaaa" and throws the response away. Because of that, comEnList and addressAdp never get filled, and common_address_clv has no adapter. The fix is to turn respEntity.getResult() into address entities and bind them. JUtils already offers getSiteList, so I will import it and reuse it rather than parse the JSON inline. The adapter is built with Commonaddavt.this, since the callback's own this is the listener. Every successful load replaces the adapter, which is fine for a short list. I have not checked what getSiteList returns for an empty or null result; that still needs a look.

In the click handler the intent and its bundle are built with inNaviLocionType 1 and the ComAddressEntity, but startActivity is never called. Only Widget.startActivityAnim runs. I will call startActivityForResult with request code 101 just before the animation so the edit screen can report back. Refreshing the list from onActivityResult may need more work. A test should open the screen with the demo user, expect the backend's addresses to appear as rows, and check that tapping a row opens NaviLocationActivity.